The achievement adapter calls its image-loading and shimmer libraries through short, unclear names: the type `x`, the class `t`, and methods like `a()` and `b()`. These match nothing in the libraries' public APIs, so the code cannot be read or built cleanly. The medal images and shimmer effect should work through the libraries' real, documented calls, with the same behaviour as today.

Today getView picks the medal image from `getUnlocked()`. If it is 0, the row loads `gold_medal_disable`. Any other value loads `gold_medal` and starts the shimmer. Each branch builds a request with `t.a(context).a(drawable)`. It then calls `a(drawable)` and `b(drawable)` on the builder, and `a(holder.medalView)` to display it. The unlocked branch also calls `holder.shimmerLayout.a()`. Those letters are unclear, but from the call order they probably mean Picasso's `with`, `load`, `placeholder`, `error` and `into`, and ShimmerLayout's `startShimmerAnimation`. I will import `com.squareup.picasso.Picasso` and `RequestCreator` and call those names directly.

I am keeping the placeholder and error drawables the same as the loaded drawable, and keeping the `== 0` branch condition, so behaviour stays as it is. I am not chaining the calls or pulling them into a helper, so each line maps one to one and is easy to check. The same renaming is needed in every class that uses these libraries: the leaderboard activity and adapter, the more-games adapter, the splash screen, and the ad and fragment overrides. It also needs a check that the Picasso version on the build path still offers `with`. A useful test binds a locked and an unlocked achievement. It should check that the right drawable reaches `medalView` and that the shimmer starts only for the unlocked one.